Several rendering and data paths use names that hide what they mean: lambda parameters called `S` for a style, `width`/`height` locals that actually hold screen centre coordinates, `map` for a single map entry, `blockstate1` for a replacement state, and `price` for a coin count. These names make the code harder to read and maintain. Rename them so each says what it holds, with no change in behaviour.

In the shop button's render code, both the title and the price components are built with `m_130938_(S -> S.m_131150_(font))`. The uppercase single-letter `S` reads like a type, not a style value. I'm renaming it to `style` in both places so the lambda says plainly that it sets the font on the style. The logic is untouched. The same `font` ResourceLocation, the same wrap width of 64, and the same gradient and fill coordinates all stay. Nothing else in this class needs to change, because the lambda parameter is local to each expression.

The same kind of cleanup applies in nearby files. The HUD coin counter's `price` becomes `coins`, and its `m_280614_` call has to use the new name. In both shop screens' `m_7856_`, `width`/`height` become `centerX`/`centerY`. That also stops them suggesting the screen's full size, which the fields `f_96543_`/`f_96544_` hold. `ShopData.save` gets `entry` instead of `map`, and `ShopBlock` gets `replacement`. Since these are pure renames, the only check needed is that everything compiles and the screens still render and lay out the same way.